The feed presenters' shared base now reports whether a presenter is active through a call, not a readable property. The feed item presenter coordinator still reads it the old way, so it no longer builds against the rest of the feed code. It needs to compile again and keep the same detach, rebind and active-item behaviour as before.

The coordinator reads `isActive` as a property in two kinds of places. Three are inside the `apply` blocks that run when a content, display-ad or ad item presenter is removed for detach. There, `isActive` resolves against the item presenter, and if it is still active the presenter goes back into its map under the same id and we return early. The fourth is in `setActivePresenter`, where the coordinator checks its own active state and, if inactive, only records `activeItemId` for `onResume` to use later. The related presenter code already calls `isActive()`, and `FeedContentItemPresenter` uses the same form, so this file is probably the remaining caller of the property form. I could add a property shim to the base so this file stays as it is, but that leaves two ways to ask the same question. I'd rather make the four call sites call the method. Inside `apply`, the innermost receiver still wins, so `isActive()` keeps checking the item presenter and not the coordinator.

Other callers of the base presenter's active state probably need the same update, and I should search for them. No logic is meant to change. A test should check two things. First, detaching a presenter that another view still holds keeps the same instance under its id, so the next rebind gets it back and no second one is created. Second, calling `setActivePresenter` while the coordinator is inactive only stores the id.